The monthly photo timeline screen still calls the date list worker by its old method names, for looking up where a month's group sits in the list and which date belongs to a row. The worker's API is being renamed alongside other renames in the app. This screen should use the current names so it builds again, with jumping to a selected month and the visible-range month labels working as before.

The activity uses dateListWorker in three places. In the first, it takes the first seven characters of the incoming selectMonth, asks the worker for that month's position, and calls setSelection with that position plus mListView.getHeaderViewsCount(). In the second, the scroll listener asks for the date at firstIndex and at lastIndex. If the second date is empty, it falls back to the last entry in monthKeys. In the third, the request-code-100 event handler looks up the position of SelectDate and scrolls there the same way. The worker is being renamed, so positionOf becomes getGroupPosition and dateAt becomes getDateAt. I assume the renamed methods behave the same, but I still need to check that in the worker itself.

The arithmetic around these calls stays exactly as it is: the header offset, the seven-character substring with its existing StringIndexOutOfBoundsException on shorter input, the empty-string fallback, and the page number calculated from monthKeys.indexOf. I am only changing call sites, not adding adapter shims. Other callers of the worker elsewhere in the project also need a look, and so do the parallel renames in the other files. A test should check that picking a month scrolls to the group position plus the header count, and that scrolling near the end still uses the last month key when getDateAt returns an empty string.